The chat screen tests cover plain text and image messages, but nothing checks the structured exchanges between a recruiter and a job seeker. That leaves out the resume request and send, the mobile and WeChat swap requests with their agree and reject replies, the job location, and the interview invitation. There is also no check that live incoming messages update an open chat and the conversation list correctly. We want end-to-end tests that drive both sides against the test server and assert exactly what each party sees, so regressions in these flows are caught.

Right now the chat screen test class opens CompanyChatActivity and PersonalChatActivity against the test server and checks rendered rows and the image viewer intent. It leans on helpers such as open, chat, messages and rows, and on ChatTestSupport's Member with seeker, recruiter and chat. None of the action buttons in the chat toolbar are exercised. Neither are the in-row agree and reject controls that the exchange request messages carry. So the most stateful part of the chat, where one side's message turns into a different rendering on the other side, has no coverage.

I'll add three tests. The first drives the whole flow through the UI. The recruiter asks for the resume, sends the job location, and schedules an interview through ScheduleInterviewActivity. The seeker then sends the resume and requests both swaps. The recruiter agrees to the mobile and rejects the WeChat. I then assert the full row list on each side, since the same message reads differently per role. The recruiter sees "对方发送了简历|查看简历" where the seeker sees "发送简历|查看简历". An agreed mobile swap also yields a contact card, and which side it shows for each person needs checking. The expected lists contain an empty string at different positions on each side, probably the other party's card collapsing to nothing.

The second test covers the opposite combination: reject mobile, agree WeChat. Driving the seeker's requests through the UI again would be slow and redundant, so I use Peer to send REQUEST_CHANGE_MOBILE and REQUEST_CHANGE_WECHAT directly with ChatRequestChangeMobileMessage and ChatRequestChangeWechatMessage. I only assert the seeker's tail from index 2 to 8, which should include the WeChat card with "发消息" rather than "发短信".

The third test covers live delivery. The seeker has the PersonalImFragment list and an open chat with one recruiter. Messages then arrive from that recruiter and from a second one. The open chat should grow to exactly three rows ending in "薪资可以谈", and the other chat's text must not appear there. The list should show two conversations with an unread suffix of "|2". I wait on ChatTestSupport.awaitOnline first so the socket is connected before the peers send.

There are a few helpers. Rows in the chat lists aren't reliably laid out under Robolectric. So tapInRow creates a view holder for the item's view type, binds it at the position, finds the control by id and clicks it. That mirrors the adapter's own path without depending on layout. confirm clicks a toolbar action and then tv_confirm on ShadowDialog.getLatestDialog(), because these actions all pop a confirmation dialog. lastType reads messageType off the first entry of member.chats(). That assumes newest-first ordering from the server, which I should double-check in ChatTestSupport. It gives each step a TestServer.await condition to block on, such as "SEND_INTERVIEW", "REQUEST_CHANGE_WECHAT", "CHANGE_WECHAT_REJECT" and "VIEW_WECHAT", instead of sleeping.

Edge cases: the row positions passed to tapInRow, 6 and 7, or 2 and 3, must match the request rows. So I reopen the activity and wait for the exact message count before tapping. I keep each test on distinct phone numbers so the tests don't share server state. This needs imports for Peer, ChatMessageDto, ChatMessageEnum, the two request message classes and ScheduleInterviewActivity. Nothing in production code should need to change.